Several screens fill their autocomplete dropdowns with a layout borrowed from the resource classes of outside libraries: the slide-to-act library's R in most activities and appcompat's R in Sbor_dannyh. That ties the build to how those libraries expose their resources. They should use the app's own resource reference instead, so a library update or a change in resource namespacing cannot break compilation.

Today Probnyj_proekt_rpm builds its ArrayAdapter with com.ncorti.slidetoact.R.layout.support_simple_spinner_dropdown_item. That layout probably comes from appcompat and only appears in the slide-to-act R class through transitive resource merging. This is fragile: if the library stops pulling in appcompat, or R classes become non-transitive, the reference no longer compiles. The same pattern shows up in Proekty_effektivnosti, user8, Povyshenie_effektivnosti_Sborki and Panel_Rukovoditelya. Sbor_dannyh uses androidx.appcompat.R directly.

I'll point every one of these at the app's own R.layout.support_simple_spinner_dropdown_item. This keeps the same dropdown layout and resolves it through the app's generated R, which is the form each activity already uses for its views and content layouts. I prefer this to switching everything to androidx.appcompat.R, which would still depend on a library's namespace. Whether the app's R exposes this layout depends on the build's R-class settings, so I still need to check that. I'm leaving the adapters, items and SharedPreferences handling as they are. The check is that the project compiles and that the dropdowns still render as before.